Screens that react to a refused delete or to a save read values back from the event's request parameters by indexing the map directly. Those lookups should go through one shared place, so the block action and the add-versus-edit messages behave the same way everywhere.

In AccountDetailActivity, when a delete of an account is refused and the user picks the negative button in the DefinedDialog, blockAccount gets its id from event.getRequestParams().get("account_id") wrapped in String.valueOf. The same direct map lookup is repeated across many activities: agents, payment types, suppliers, customers, categories, boxes, and the save handlers that compare the result against the text "null" to choose an add or edit toast. Every caller reaches straight into the parameter map. I want the read to happen in one place. Then if the way parameters are stored or keyed changes, only one spot needs updating.

I route the lookup through a static BaseBusiness.getParam(params, key) and import BaseBusiness here. A per-activity helper would just repeat the problem. What still needs a look is whether getParam returns null for a missing key, as Map.get does. The save handlers depend on String.valueOf producing "null" to mean a create. A test should check that a present id reaches blockAccount unchanged, and that a missing key still gives the "null" path.